When the activity binds to the audio service with a specific auto-play track from the launch intent, it always starts that track. It does this even when the service is already playing or paused on the same playlist, which interrupts what the user is listening to. A requested track should only start playback under the same conditions that already apply to auto-playing the first track.

Right now, in the service-connected callback, the autoPlayTrack branch calls playTrack(autoPlayTrack) with no checks. The autoPlayFirst branch is guarded. It plays track 0 only if audioService.isStopped(), or if the service is paused on a playlist that is not the same as ours according to playlist.isSameAs(audioService.getPlaylist()). So a relaunch or rebind that carries a track index can restart or override a stream that is already running, while the first-track path leaves it alone. Both branches should follow the same rule.

I'll compute that condition once as a local canAutoPlay before either branch and use it to guard both playTrack calls. The flag clearing stays outside the guard. Resetting autoPlayTrack to -1 and autoPlayFirst to false, and returning early, still happen when playback is skipped, so a later rebind won't fire the request.

The sibling activities need the same guard. Some of them currently have no condition even on the first-track path.

A test should cover four cases. With the service playing, an autoPlayTrack intent leaves playback alone. Paused on the same playlist, nothing starts. Paused on a different playlist, the requested track plays. Stopped, it plays too.